The Google Workspace access provider, and several other identity-provider classes, spell out the directory type as the bare number 101 in many places. Standalone Azure AD and Okta are likewise written as 3 and 301. A reader cannot tell what these numbers mean, and a typo in one copy would quietly send a token, scope check or domain query to the wrong directory type. Each of these values should be referred to by one shared, named definition. Behaviour must not change: every method and query keeps using exactly the same values it uses today.

In the GSuite access provider the value 101 appears as a literal in six places. It is returned by both getDomainType and getOAuthType. It is passed to DecodedTokenModel.build when the id token is decoded and the nonce is checked. It is the type argument to fetchAccessTokenFromDomainId when a credential is built from the stored GSuite domain row, and to areScopesAvailable when checking the Chrome-specific scopes. It also appears, boxed with Integer.valueOf(101), as the filter to getDMManagedDomainQuery when choosing among managed domain names. Nothing ties these together. The same number shows up elsewhere too: in the OAuthAccessAPI login-scope branch, in DecodedTokenModel's own type check, in OAuthOPStateImpl.getScopes, in the CLIENT_ID lookups in IdpsUtil, and in the {3, 301, 101} IN-lists used by OAuthLoginService and IdpsOpUserListener.

The need is readability and a single source of truth, not a bug fix. My plan is to refer to named constants in the shared IDPconstants class in the core package, namely GSUITE_DIRECTORY, OKTA_DIRECTORY and STANDALONE_AZURE_AD. The class should already be reachable from every one of these packages, but I still need to look at whether these three members exist or have to be added. They must be plain int constants that equal 101, 301 and 3.

I am choosing int constants over an enum, even though the code's shape might suggest one. Every consumer works with ints. The factory lookups take an int oauthType, the CLIENT_ID column is compared through Criteria with Integer values and Integer arrays, and getDomainType and getOAuthType return int. An enum would mean changing signatures and converting at every database boundary. A private constant local to the GSuite provider would not help, because the same value is needed across many classes. Where Integer.valueOf(101) was passed, autoboxing of the int constant gives the same Integer, so that argument can simply be the constant. The == comparisons in OAuthAccessAPI, DecodedTokenModel and OAuthOPStateImpl stay int-to-int comparisons, as long as the constants are primitive ints and not Integer fields.

Every place that uses one of these literals needs the import and the swap. That includes the GSuite class and the other identity classes already listed, plus DomainModel's vitals check. In that check the short-circuit order has to stay as it is, so that clientId.intValue() only runs after the null check. OAuthAccessAPI's error path, which passes 3 as the type to getErrorMessageForErrorID, should use the Azure constant. Some comments still cite the raw numbers; I will leave those unless they become misleading.

A test should pin down that getDomainType and getOAuthType on the GSuite provider still return 101. It should also check that the three constants equal 101, 301 and 3. Lastly, it should confirm that the domain and login queries still filter on the same set of client ids, so that a wrong value in the shared class cannot slip through unnoticed.